The retrying HTTP helper does not handle non-POST requests. It always turns on output and writes the POST body. Only after that does it try to set the configured request method, which by then fails or is ignored, so GET and other methods go out wrong. A second problem: when an attempt fails before its response code is read, the retry decision uses the code left over from the previous attempt. That can make a failed attempt look like a success. The configured method must actually be used, a body must be sent only for POST, and each attempt must be judged only on its own result.

Today each pass of the retry loop opens a connection, sets headers, calls setDoOutput(true) and writes postParam through getOutputStream(). Only then, in a separate try, does it call setRequestMethod(mRequestMethod). Once the output stream has been obtained the connection is already established. The method call then throws ProtocolException or IllegalStateException, which is only logged. Also, enabling output on HttpURLConnection can turn a GET into a POST. So mRequestMethod has no real effect. On top of that, mResponseCode is set to -1 only once, at field initialisation. If a later attempt throws before reading its code, the switch that decides whether to retry sees the previous attempt's value.

I'll move setRequestMethod into the main try, before any output setup, and write the body only when mRequestMethod is "POST". With the method call inside the IOException block, the separate catch and the ProtocolException import are no longer needed. ProtocolException is an IOException, so it is still caught there. I'll also reset mResponseCode to -1 at the top of every iteration and update its doc comment. Then an attempt whose code can't be read counts as a failure, not a leftover success. Callers that set a non-POST method while passing postParam will now have the body silently dropped. That probably deserves a look at call sites.

Tests should check three things. A GET request reaches the server as GET with no body. A POST still sends postParam. An attempt that throws after an earlier attempt succeeded is treated as a failure and retried.